The chat start flow is still typed against the old `app.future.ResultFuture`. The Salesforce chat SDK now delivers results through its own `Async` type. Chat session startup and availability handling need to work with the SDK's result mechanism again, so agents can be reached once more.

Right now `ChatSessionStarter` is a `Function2<ResultFuture<*>?, ChatUIClient, Unit>`. When the client is ready, it registers a `ChatEndToastListener` and then calls `startChatSession`, so no state change is missed. `AvailabilityHandler` passes it straight into `addResultListener` on the client creation result. That type and that call belong to the old future abstraction. The SDK's `createClient` now returns something built on `com.salesforce.android.service.common.utilities.control.Async`, which takes results through `onResult`.

I'll keep the body unchanged and only retype the first parameter to `Async<*>?`, keeping it nullable as before. The listener-before-start ordering must stay. The listener shape probably does not match what `onResult` expects directly, so `AvailabilityHandler` wraps the starter in a `ContinuationResultBridge` instead of each callback being rewritten. `AvailabilityHandler` gets the same retyping. Other callers of `ResultFuture` still need a look. A test should confirm that the end listener is attached before `startChatSession` runs, and that a null `Async` is tolerated.